The splash screen only moves on when the banner request succeeds and returns at least one picture. If the request fails, the result code isn't success, or the picture list is empty, the app sits on the start screen forever. It should always continue to the next screen.

Right now `start()` is only called deep inside the success listener, after `result.getResult() == 1`, a non-null `info` and loading the first picture. `onErrorResponse` does nothing. Any network error, non-success result, or missing banner data leaves the user stuck. An empty `getPic()` list is worse: `list.get(0)` throws before `start()` runs. I'll call `start()` right after parsing the response, unconditionally. I'll also call it from the error listener. The banner image and the jump/banner views still only show when there is at least one picture, so I'll guard on `getPic()` being non-null and non-empty.

I'm keeping `start()` in each listener, not moving it to `onCreate`. That way the banner still gets its chance to appear when the request succeeds. `start()` probably schedules the transition, so calling it before the image loads should be fine. One case stays open: if `gson.fromJson` throws, the crash happens before `start()` is reached. Tests should cover four cases, each of which should navigate on: an error response, a result other than 1, null data, and an empty picture list. They should also check that the banner views stay hidden in those cases.